The user-center screens, including bank card selection and withdrawal, no longer build against the shared base library's current Kotlin API. The dialog confirm hooks, the network success and error callbacks, and CommDialog.setListener are all called in the older style. I want these callers brought in line so the module compiles again without changing behaviour. Deleting a card, confirming a withdrawal, showing the server's error message in a toast and closing after success must all work exactly as they do today.

In SelectBankActivity, the withdrawal dialog's confirm action is attached through a setOnConfirm setter call. The error callbacks of viewmodel.applyWithdraw read errorMessage as if the lambda's receiver were the error object. CommDialog.setListener is given its last lambda as a trailing lambda after the parentheses. The shared API now appears to expose the confirm hook as a settable onConfirm property and to pass the error to callbacks as a parameter rather than as a receiver. I assume those changes are the source of the breakage, and the other user-center screens fail the same way. The withdrawal and delete flows themselves are fine. Only the call shapes are out of date.

I will assign the confirm lambda to newInstanceDialog.onConfirm and read it.errorMessage in both withdrawal error branches. In those branches `it` is the innermost lambda's parameter, so it refers to the error and not to anything outer. For setListener, in delPrompt and withdrawPrompt, I will pass both lambdas inside the argument list. Its signature has probably changed in a way that makes the trailing form ambiguous or invalid, and I still need to check the CommDialog declaration before relying on that. The listener stays attached after the commit, which works because confirm can only fire once the dialog is shown and tapped. The same conversions are needed in SkillEditVoiceActivity, SkillEditImageActivity, SkillEditContentActivity, EditSkillDetailsActivity, MyRushOrderFragment and the other affected screens.

The first check is that the module compiles. Beyond that, testing should confirm three things. Deleting sends the selected ids, or an empty list when the adapter is unavailable. Confirming a withdrawal dismisses the dialog, shows the loading dialog and calls applyWithdraw. A failed withdrawal dismisses the loading dialog and toasts the server's error message. After a successful withdrawal, both buttons of the success prompt should post ModifyIntegralEvent and finish the screen.